Visit times on the visiting screen are off. The server sends timestamps with a six-digit fractional second, and the app's parsing treats that fraction as milliseconds. Each time is pushed forward by up to about sixteen minutes. This skews the times shown, and it can move a visit under the wrong day header or out of order. Visits should display, group and sort by their real time.

Separately, trying to unfollow a visitor who has no name crashes the app before the confirmation appears. It should show the prompt with an empty name instead.

The fragment parses every `datetimeVisiting` with `utcDateFormat`, whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZZ" with UTC as the zone. The parsed date is used in three places: the comparator that sorts newest first, the loop that builds day headers through `dateFormat`, and the loop that labels each visit row. SimpleDateFormat treats the S field as a plain count of milliseconds, so a fraction like .123456 means 123456 ms added to the seconds. That is about two minutes, and up to roughly sixteen and two-thirds for the largest six-digit value. Changing the pattern to SSS would probably not help, because when parsing, the digit count in the pattern generally does not limit how many digits the number field consumes.

So I want the fraction trimmed to three digits before parsing. A small `parseUtc` helper on the fragment strips any digits past the first three after a dot, then hands the result to `utcDateFormat`. All three call sites switch to it, so sorting, grouping and labelling agree. Moving to java.time would be cleaner, but it brings in API-level concerns and touches more code than this fix needs. The regex only matches a dot followed by at least four digits, so the date and time parts, which use hyphens and colons, are left alone. A fraction of three digits or fewer passes through unchanged. Null input still ends up in `parse(null)`, just as before. In the list path, `datetimeVisiting` values that are null or empty are filtered out first anyway.

The unfollow prompt builds its message with `visitor.fullName!!`, which throws when the name is null. Using `orEmpty()` keeps the dialog working and simply appends nothing. I also need to update the comment that describes the throwing behaviour.

Tests should cover these cases:
- A microsecond timestamp parses to the same instant as its millisecond-truncated form.
- Something like 23:59:59.999999 in UTC does not spill into the next day's header when the device is also on UTC.
- Two visits that differ only in sub-millisecond digits, or by a few minutes, sort in the correct order.
- A visitor with a null `fullName` produces the prompt text without crashing.